In MyInfoActivity, several methods still take parameters with meaningless names such as paramInt, paramFile, paramString1/paramString2, paramInt1/paramInt2 and paramIntent. Anyone reading the profile-editing code has to trace each call to learn what a value means. Examples are the field code that drives the edit and wheel dialogs, the key/value pair sent to the server, and the request code, result code and returned Intent in onActivityResult. The parameters should carry names that say what they hold, so the activity reads on its own. Behaviour, requests sent and dialogs shown must stay exactly the same.

MyInfoActivity works, but its parameter names tell the reader nothing. The field code 103, 104, 105 or 106 arrives as paramInt in showEditDialog, setupWheel and showWheelDialog. uploadAvatar takes a path named paramFile, even though it is a String and gets wrapped in a File only inside the method. saveUserInfoToServer takes paramString1 and paramString2, which are really a form field name and its value. The worst case is onActivityResult. There paramInt1, paramInt2 and paramIntent are compared against 101, 102, 100, 1001, -1 and 1002. The code comment explains the request codes, but at each check the reader still has to remember which int is which.

The same cleanup is going on across the project. FindPwdActivity is getting fields and helpers renamed to match what they hold. The filter activity's n becomes type and its string becomes url. The methods in MsgCenterActivity are being renamed to say what they do. This class should follow the same convention, so I use type for the dialog and wheel code in all three methods. That matches the requestFilterData(int type) naming elsewhere and reads naturally in "switch (type)".

For saveUserInfoToServer, key and value fit best, because the method passes them straight to params.addBodyParameter(key, value). For the upload, filePath is more accurate than file, since the value is a String. For onActivityResult I use requestCode, resultCode and data. Those are the names Android's own Activity signature uses, so anyone who knows the framework reads the branches at once. The other choice would be to pull 101, 102, 100, 1001 and 1002 out into named constants. That would touch call sites elsewhere, such as where these requests are started and where 1002 is set as a result, and it goes beyond a rename. I leave the literals and their comments as they are for now.

Some points need care even in a pure rename. onActivityResult is an override, and renaming its parameters does not affect dispatch, because Java matches overrides by types only. The call to super.onActivityResult must pass the renamed parameters in the same order. Every use inside each method must be updated, including the listener constructors. ProfileEditConfirmListener and WheelPickerConfirmListener receive the code, and setupWheel is called from showWheelDialog. Any leftover use of an old name would fail to compile, so the compiler catches misses. The real danger is a swap that still compiles, such as mixing up requestCode and resultCode in the 102 branch (resultCode == -1) or the 1001 branch (resultCode == 1002). I check each comparison against its original meaning.

No other file has to change for this class. Every renamed method here is private, except saveUserInfoToServer, which has package visibility, and onActivityResult, which is public but an override. Callers pass arguments by position, so their code is unaffected. The javadoc comments already describe behaviour without naming the parameters, so they stay valid.

A test should confirm that nothing observable moved. Opening the edit dialog for height, weight and nickname should still show the same titles and hand the same code to the confirm listener. The wheel for 103 and 106 should still be set up the same way. saveUserInfoToServer should still post the three ex_ fields plus the given pair to MODIFY_MY_INFO_URL. In onActivityResult, a gallery result should still crop only when data is non-null, and a camera result should still crop only on -1 with a temp file present. The hobby result should still read and then remove the sportHobyList cache entry only when the result code is 1002.